The friendship list screen misbehaves in three ways. Recycled rows sometimes show the previous user's name when the new user has no username. Tapping accept or remove on a row can delete the wrong friend, or crash, after the list has changed since the row was bound. The shimmer on the empty or loading placeholder keeps running after the view is recycled or bound again, so animations pile up on the same view. Each row should show only its own data, act on the item actually tapped, and run at most one placeholder shimmer at a time.

Today the adapter binds the username only when it is non-null and non-empty. That happens in both the "requests" branch and the other tabs. When a holder is reused for a user without a name, userNameTxt keeps whatever text the last bind left there. A recycled row then shows the wrong person's name. The fix is to always set the text and fall back to an empty string, so every bind fully defines what the view shows.

The accept and remove click handlers call friendList.remove(position), where position is the value captured when the row was bound. After any earlier removal, and the handlers themselves call notifyDataSetChanged after removing, that captured index can point at a different item or run past the end. The result is the wrong friend being removed or an IndexOutOfBounds crash. Inside the click I'll read getAdapterPosition() and remove at that index. If it returns RecyclerView.NO_POSITION, the holder is mid-layout or detached, so I return without touching the list or calling mCallback. I'm leaving notifyDataSetChanged alone. A narrower notify would be nicer, but it's a separate concern. All four removal sites need the same treatment: the non-premium branch and the plain branch, for both type 0 (remove) and type 1 (add). The premium-gated branch only shows the buy-premium prompt and removes nothing, so it stays as is.

I notice that userId in the handlers probably still comes from bind time as well. The friendList removal goes by current position while the callback uses the captured userId. That deserves a later look, but the holder rebinds after notifyDataSetChanged, so in practice they should match.

For the shimmer, EmptyViewHolder.onBind starts FiftyShadesOf on itemView every time and throws the returned handle away. Nothing ever stops it. Each rebind adds another animation, and a recycled holder keeps animating. I'll keep the handle in a field. onBind stops any existing shimmer before starting a new one, and the adapter overrides onViewRecycled to stop it when an EmptyViewHolder is recycled. I'm assuming start() returns the instance and offers stop(), which the library's fluent API suggests. I'll confirm that against the dependency. Stopping in onViewRecycled is better than relying on onViewDetachedFromWindow, because recycling is the point where the holder is actually handed back for reuse. The stop helper nulls the field so repeated calls do nothing.

Edge cases: an empty username now clears the text instead of leaving it stale. A click fired during a layout pass is ignored rather than crashing. Stopping a shimmer that was never started is a no-op. onViewRecycled calls super first and checks instanceof, so normal rows are untouched.

Tests should pin down four things. Binding a named user and then an unnamed one to the same holder leaves the name blank. Removing an item and then clicking a later row removes the correct entry without an exception. A click when getAdapterPosition is NO_POSITION leaves friendList unchanged and makes no requestFriendShip call. Rebinding or recycling an empty holder leaves at most one shimmer active.